When the Robolectric-driven app runner prints the state of the current screen, it reports the top activity and its dialogs, but toasts go unreported. Validation messages such as a missing layout name are invisible to whoever reads the output. The printout should include each new toast's text once.

In Start, the state dump first prints the class name of the top activity. For a FragmentActivity it then prints its dialogs. Toasts never appear, so a flow that fails with a toast, for example the save dialog's "enter a name" message, looks like nothing happened. Robolectric's ShadowToast already records every shown toast. It offers shownToastCount() and getTextOfLatestToast(), so I can read from it without touching the app code.

The dump runs repeatedly, so printing the latest toast every time would repeat old ones. I will keep a counter field, toasts, on Start, and print only when shownToastCount() is higher than the counter, then update the counter. The catch is that if several toasts appear between two dumps, only the latest text gets printed. I think that is acceptable for a step-by-step runner. A check should confirm that one toast is printed once, and not printed again on the next dump.